The party-branch role type is written as a bare 3004 in the member-dues adapter and the organisation query adapter. That makes the checks hard to read and easy to let drift apart. Both should refer to the app's shared named role type so the branch-manager badge logic stays consistent.

In PartyMemberDuesAdapter, the manager label first gets the branch-manager text. If the user's RoleObj type is not 3004, it switches to a gray background and the text "支部成员". OrganizeQuerAdapter does the reverse test. When the type equals 3004 it shows the org-member background and the branch-administrator text. Both depend on the same magic number, and nothing says it means the party-branch role. If the value ever changes, one adapter could be updated and the other missed.

I'll replace the literal in both adapters with InfoFinlist.ROLE_TYPE_PARTYBRANCH, so each file needs an import of com.velneria.partywork.app.InfoFinlist. I still need to confirm that constant holds exactly 3004. Otherwise the comparisons change meaning. The != and == tests and the null check on role stay as they are. The hardcoded Chinese strings are a separate cleanup. A test should assert that a role of the party-branch type keeps the manager label in both adapters and that any other type gets the member styling.